The car pool offers screen, opened from the menu, never shows the user's coupons. The list stays blank even when the server returns coupons. Users should see their available car pool coupons, such as a percentage-off ride offer, so they can use them.

In CarPoolOffersActivity, loadOffers calls GET_COUPONS through ApiCommon and sets an OffersAdapter on rvOffers only inside onSuccess. onSuccess already expects the response flag to be ApiResponseFlags.COUPONS. ApiCommon probably counts only its default success flag as success, so a reply carrying the COUPONS flag goes down the failure path. onSuccess never runs and the adapter is never set. ApiCommon appears to let the caller name the expected success flag through successFlag, so I'll pass COUPONS's ordinal. That is cleaner than overriding a failure callback and parsing coupons there, which would mix error handling with the normal path.

I'll keep the flag check in onSuccess as a harmless guard. It still falls back to an empty list if the flag differs, and orEmpty covers a missing coupon list. A test should open the offers entry from the menu and wait for rvOffers to get an adapter. It should then assert the single seeded coupon's title appears in the first row.